The shared helper object that request and navigation code calls into has an unreadable name, i_2, and its members are single letters. Code such as `i_2.s("mid", momentId)` or `i_2.r("page_change_type", 4)` gives a reader no idea whether it builds a map, a bundle or something else, and the same intent is spread over several letters. In MomentUtils and the modules that use these helpers, I want each call site to say what it does in plain words. Behaviour must stay exactly the same, including what the requests send and where navigation goes.

MomentUtils builds the body for deleteMomentAsAdmin, deleteMoment, shield and markNotInterested with `i_2.s(key, id)`, which is a one-pair argument of "mid" or "uid". Elsewhere the same idea shows up under other letters. `i_2.r` is used for navigation arguments and for the family rank "cycle" parameter. `i_2.t` builds the "userId" request in ImUserInfoProvider. The helper object also holds unrelated pieces: `i_2.g`, which applies SchedulersTransformer to a source, and `i_2.l`, which completes a KvStore key from a StringBuilder prefix and, judging by its use, probably adds the current user id. Nobody can tell these apart without opening the object, and that is the real problem.

I plan to rename the object to SharedHelpers and fold the single-pair builders s, r and t into one descriptive name, singleEntryMap. I also plan to rename g to applySchedulers and l to appendUserId. The other choice would be to rename each letter on its own and keep three map builders. That keeps duplication that only exists because the value types differ: Long ids versus Int flags like page_change_type, bind.account and page_change_index. So before merging them I need to check that the letters really do the same thing apart from the value type, and that one generic or overloaded singleEntryMap produces the same map for every caller. If one of them differs, for example by boxing or skipping a null, merging them would change what the server or router receives.

The package androidx.media3.exoplayer.audio stays as it is, so only the imports and the fully qualified call sites change. That includes openProfileCenter, the navigator consumers, CallbackDispatcher and GameRoomModeController, plus any other callers still to be found by search. Nothing that calls the old names may remain, or the build breaks. A test should check that singleEntryMap("mid", 5L) returns exactly one entry with that key and value. It should do the same for an Int value. It should also check that appendUserId produces the same KvStore key as before, so prompts the user has already dismissed stay dismissed.